The client-side check in the effect-applying procedures reads an entity's level through the `f_19853_` field. The project now needs to reach the level through the `m_9236_()` accessor instead. Every procedure should do that, while keeping its present behaviour: effects are applied and projectiles removed only when not on the client.

In this procedure, the loop over nearby entities applies a 30-tick effect at amplifier 1 when three things hold. The entity has the "arr" flag set, its health is at least 0.66 of its max health, and it is not on the client. That client test casts to LivingEntity and reads `f_19853_` before calling `m_5776_()`. The same field access shows up across many procedures, in effect guards and before `m_146870_()` discards a projectile. So the fix is mechanical: switch every site to `m_9236_()` and keep the conditions exactly as they are.

I am not rewriting the guard here, even though it casts explicitly where the other files use a pattern variable. That is a separate cleanup. The logic stays put, including the instanceof short-circuit and the negation. I still need to search the project for any leftover `f_19853_` uses. A test should pin down three things: the effect is applied on the server for a flagged entity at or above 66% health, it is not applied below that threshold, and nothing is applied client-side.